Saving user preferences from AccountViewModel no longer fits the shared remote-call helper. getResult now expects a suspending block with an onFailure mapper, and Resource comes from the resource package instead of app.common. This coroutine must follow suit so it compiles and behaves like its siblings.

Today saveUserPreferencesCoroutine posts Resource.Loading(true), then hands getResult a SavePreferencesContinuation object built from the ClientApi created off remoteDataSource.retrofit, plus id and preferences. It passes UserPreferencesFailureMapperAlt as errorMapper and posts whatever comes back to liveData. The shared helper is moving away from continuation objects to plain lambdas, and the parameter is being renamed to onFailure. Resource is also being gathered under resource.Resource. So this file breaks on the import, on the constructor, and on the named argument.

The smallest fix that matches the other call sites is to pass a lambda that creates ClientApi and calls the savePreferences function from app.remote with id and preferences. I keep UserPreferencesFailureMapperAlt, now passed as onFailure, so failure mapping does not change, and I keep the Loading post and the final postValue of the result as they are. It is probably still worth checking that savePreferences returns the same response type the old continuation produced. A test should check that Loading(true) is posted first and that a failed call is mapped through UserPreferencesFailureMapperAlt.